Fetching JSON carries its own copy of the download logic: the `modcore.web` base-URL override, stream handling and failure fallback. Other downloads can drift from it. All web fetches should share one path so the override and failure handling behave the same everywhere, and JSON should still come back empty on error.

Today `fetchJSON` reads the `modcore.web` system property and rewrites a leading `https://` onto that base. It opens the URL, reads it as UTF-8 and builds a `JsonHolder`. Any exception, from network or parsing, is logged as a warning and turns into an empty holder. Having the override and stream reading here means any other download has to repeat them. I want JSON to go through a byte-level fetch, `fetchBytes`. I still need to check that it applies the same override and returns null on failure rather than throwing.

With that, `fetchJSON` only decodes UTF-8 and parses. A null result returns an empty holder without logging here, so the byte fetch should do the logging itself; that needs checking. A parse failure, caught as `RuntimeException`, logs and returns empty. One change to note: the warning now shows the URL as passed in, not the rewritten one. Tests should cover three cases: valid JSON parses, a failed fetch gives an empty holder, and malformed JSON gives an empty holder with a warning.